The config parser has small pieces of dead or noisy code that draw lint and compiler warnings and slow readers down. One map is allocated and then overwritten right away. The AppList attribute node has a meaningless name. The integer check stores a parse result it never uses. These should be tidied so the code reads cleanly, and parsing behaviour must stay exactly the same.

Three spots in the parser do work that matters for nothing. When NTO port rows are written, the loop builds a fresh HashMap for each MCC_MNC entry and then at once replaces it with that entry's portNtoMap. The empty map is thrown away, so the loop should just bind the local to portNtoMap. In the AppList handling, the attribute read by the name "Type" lands in a variable called result1. Calling it typeNode says what it holds. In validateInteger, num starts at zero and then takes the result of Integer.parseInt, but only whether the parse throws NumberFormatException decides the outcome. I'll call parseInt only to see whether it throws, and drop the local. I'm not changing the function's contract, which is to accept anything parseInt accepts. Range checks are out of scope.

None of this changes behaviour. The same map is iterated, so the same rows come out, one per port and none for an entry with no ports. The Type lookup and the case-insensitive comparison are unchanged. Parse failures still log and print the stack trace as before. The related cleanups in the service and event-handler classes are the same kind of work and can go in together. A test should check that the parsed NTO rows, the AppList opMode, and integer accept/reject results all match the current output for the same config.